When a customer visit ends, the customer home screen clears the visit key but leaves the visit's open/status markers set. The next screen can then still treat the session as being inside a visit. While a visit is running, the session's current-customer record is also not tied to the customer being visited. Ending a visit should fully reset the visit state. During a visit, the session should reflect the visited customer, so that order taking and the visit screens agree on what is open.

Right now the end-of-visit path in CustomerHomeActivity resets the edited-order preferences and sets CustomerVisitDb.visitKey to 0. It does not touch CustomerVisitDb.visitStatus or visitState. The base activity's visit start is about to set both of those to 1 once beginVisit runs. That path will also write the visit key and a visit flag into sessionState.requestQueue, so requestQueue must already hold the visited customer's record when the visit starts. Otherwise those writes land on whatever row the session last held, or on nothing at all.

So on screen creation I assign the incoming JobRecord2, appSettings, to sessionState.requestQueue, next to AppState.FieldConstants. A short comment will say that the visited customer's row is the session's current customer for the duration of the visit. On visit end I zero visitStatus and visitState next to visitKey, so the flags are set and cleared as a pair. I'm not clearing sessionState.customer or currentVisit here. That probably deserves a look, but it is outside this reset.

The base class is renaming isCustomerVisitStartGeoCodeFailed to isStartGeoCodeMissing. That name matches its doc comment, which says it returns true when no start geocode is recorded. The two callers in this file switch over: the geoCodeRequired check before ending the visit, and the menu that enables item 80 for reGeoCodeMode 1 or 2. Their behavior does not change. A test should start a visit, end it, and assert that visitKey, visitStatus and visitState are all 0. It should also check that requestQueue carries the started visit's key and flag for the customer passed in.